The private helper `setCascade` takes a boolean parameter called `flag`. The name does not say what the value controls, so readers have to trace its use to learn it. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

`setCascade(Vector actions, boolean flag)` walks the actions with an Enumeration and skips dividers. For any cascade action it casts to `ViewObjectAction` and recurses into `getCascade()`. For every other action it calls `action.setEnabled(flag)`. The boolean always ends up as the enabled state, and nothing else uses it. The name `flag` hides that. I'll rename it to `enabled` so the signature reads as "set these actions enabled or disabled."

This is purely a local rename. The parameter is passed along in the recursive call and into `setEnabled`, and both uses need updating together. Because the method is private and the name of a parameter does not affect callers, no call sites change. The skipping of dividers and the cast to `ViewObjectAction` stay the same. No new test is needed. The existing behaviour covers it: nested cascades get the state set on their leaf actions, and dividers are left alone.